GuiderOrderResult, like other response classes, parses its result list through a helper from the common module, and these helpers differ in name from file to file. The module is consolidating on a single Gson-based parser. This class should use that parser so the project builds and parsing behaves consistently everywhere.

GuiderOrderResult reads the orderList text and, only when StringUtils.isEmpty says it is non-empty, builds a JsonConverter<GuiderOrderBean> and calls toList with GuiderOrderBean.class. Empty or missing text leaves orders as the empty list. Sibling response classes use LoadDataView, and OnLineExpenditureFragment uses JsonListParser, for the same job. The common module now has one parser, JsonAnalysis, and it keeps the old method names as aliases, toList among them. That means I only swap the import and the constructed type here. The call stays as it is.

I keep the isEmpty guard even though JsonAnalysis.listFromJson already turns a null Gson result into an empty list. The comment in the code states that intent, and the guard also skips a pointless parse. One thing does change: malformed text now gets logged and produces an empty list instead of throwing from toList. A test should pin down that empty, absent and malformed orderList all leave orders empty, and that a valid array fills it. Other callers of JsonConverter probably need the same swap, so those still need a look.